The language lookup code is confusingly named and slightly redundant. getLanguageCode's parameter is called componentIndex even though it is a language index, and a caller calls toString() on a value that is already a String. I want these cleaned up so the language-index handling reads clearly, with no change in behaviour.

getLanguageCode(int) in LanguageManager returns languageCodes[i] when i is in range (0 to languageCount - 1) and null otherwise. Its parameter is called componentIndex, which hides that it is the same language index used elsewhere. The loop that builds a Configuration for each language calls getLanguageCode(langIndex).toString(). That call does nothing useful on a String, and it obscures the contract. I will rename the parameter to languageIndex and drop the toString().

A null return from getLanguageCode would throw either way, at toString() before or at length() after. langIndex stays below languageCount, so the loop should not hit it. Nothing observable changes.

In the same spirit, DatabaseMgr stores LanguageManager.getLanguageIndex() in a field named wordTableVersion. I will rename that field to languageIndex wherever it builds the table name, preference keys and log text, and remove the duplicated dbVersion < 1 condition.

A test only needs to pin down that the codes and the "wtbl%02d" and preference key names are unchanged.